In the user center, tapping an ad banner in the ad strip should open that ad's own page inside the SDK's in-app web view. The test for this only checks that clicking does not crash. It never confirms which address the web view actually loads, so a wrong or missing link would go unnoticed. The fake server's download-activity setup also still takes a link that is no longer wanted.

Right now the user center test clicks the second child of ll_ads with the server online. It then goes straight to the fragment's loader and calls openActiveAd with 2 and -1 to probe index edge cases. Nothing checks what the click itself opens. The test seeds two ads, "Spring sale" and "New server", each with its own address. The second child should map to the second ad's address. An off-by-one error or a fallback to some shared link would still pass today. I want the click to show in the assertions: after idling, the top fragment should hold a WebView with id "webview", and Robolectric's shadowOf should report the second ad's address as the last loaded URL.

I assert the real loaded URL rather than only checking that a fragment was pushed, because the URL is the thing that can go wrong. After the check I call back() so that top() returns the UserCenterFragment again. The later openActiveAd calls depend on that, so without it they would run against the web page. The download activity in the fake server is set up with only a title now. Its helper signature probably has to change in the server fake too, and any other callers still need a look.